Several view model classes carry a trailing "2" in their names: the one behind the feedback form, the one behind the maintenance screen, and the one behind a mega-menu submenu row. The suffix says nothing about what each class is for, and it suggests a first version exists somewhere. It also makes the bindings and fragments that use them harder to read. Each class should be named after the screen or role it serves, and every binding and fragment should refer to it by that name. Behaviour must not change.

Today `FeedbackFragmentBinding` keeps its view model in a field typed `AccountViewModel2`. That type appears in the field itself and in the three inverse-binding listeners that read text from `commentInput`, `emailInput` and `messageInput`. It also appears in the `setVariable` cast for id 145, in `setViewModel`, in the `onFieldChange` dispatch for slot 1, in `onChangeViewModel`, in the local copy inside `executeBindings`, and in each case of the callback switch for source ids 1 to 4. `AccountFragment` inflates `R.layout.fragment_feedback` and builds `new AccountViewModel2(this)`. The class comment calls the model "bindable state for the account form", yet the layout is the feedback one. That mismatch, together with the bare "2", is the whole problem. Nobody reading the binding can tell from the type what screen it belongs to.

I'm renaming the class to `FeedbackViewModel`, because the layout it binds and the binding that consumes it are both feedback-named. The class moves along with the rename, and its constructor still takes an `AccountFragment`. I'm applying the same treatment to the other two suffixed types. `MaintenanceViewModel2` becomes `BaseMaintenanceViewModel` in `RefreshBinding`, and `MegaMenuViewModel2` becomes `MegaMenuGroupViewModel` in `ItemSubmenuListBinding`. Doing all three at once keeps the package consistent. Otherwise one "2" would survive as an odd leftover.

I considered a cheaper route: keep the old class and add a new-named subclass, or the reverse, so callers could move over gradually. Java has no type alias, though. The bindings cast the incoming object in `setVariable` and `onFieldChange`, so the object callers pass has to be an instance of the declared type. Two parallel names would leave these casts and `setViewModel` signatures tied to whichever one the binding picked. A straight rename avoids that split. Every reference is a plain type use, so the change is mechanical.

The binding logic itself stays as it is. The variable id 145, the slot numbers passed to `updateRegistration`, the dirty-bit masks and the null checks before each getter or setter call all keep their current values. Only the declared type changes. The class comment on `FeedbackFragmentBinding` should name the new type, and so should the comments on the other two bindings, so the documentation doesn't point at a class that no longer exists.

Beyond the files I'm editing, anything else that names the old classes has to follow. The layout XML `<variable>` type declarations for `viewModel` and `item` probably name them. So might other fragments or adapters that construct or cast these models, and any shrinker keep rules that reference them by fully qualified name. I still need to search the project for every occurrence of the three old names. A missed layout reference would probably break the build, or leave a type that no longer exists, rather than fail quietly.

A test should confirm that `FeedbackFragmentBinding.setVariable(145, ...)` accepts a `FeedbackViewModel` and returns true. It should also confirm that typing into the email, message and comment inputs still reaches the model through the inverse listeners. The same id check should pass for `RefreshBinding` with a `BaseMaintenanceViewModel`. For `ItemSubmenuListBinding`, a test should check that id 134 accepts a `MegaMenuGroupViewModel` and that the image URL and title still bind. Finally, the whole project should compile with no remaining reference to any of the three old names.